The BOTP push path lacks coverage for two behaviours. First, when a rule forbids pushing a source row again, a second push must produce no target bill and report failure for that bill. Second, when the caller supplies source bills in the push request, conversion must use that data rather than reloading from storage. Without tests, regressions in either could go unnoticed.

ConvertEngine already has tests covering push and draw, for example a draw across several sources that checks the entryentity_lk link row. Nothing yet pins down what happens when the rule's option policy turns on setPushAgainForbidden. I want one test. It saves a source bill, enables that flag, and pushes once through pushAndSave, expecting exactly one target bill id. It then pushes the same selected rows again and expects no target ids and a bill report whose isFullSuccess is false. A thrown exception would be the wrong outcome here, because the refusal has to come back in the report.

In the same test I turn the flag off again, so the second half is not blocked by the first push. I load the source with BusinessDataServiceHelper, change qty on the first row to 7 without saving, and pass that object through setMockSourceBills on the PushArgs. A plain push, not pushAndSave, should then give a target row with qty 7. That proves the engine reads the bills passed in the request. If it reloaded from storage, qty would be the saved value, so the assertion tells the two cases apart. Write-back close status and the max-count limit are probably exercised in the tracker tests instead.